The My tab on the profile screen shows the nickname and the follower count, but the following count, the moments count and the visitor count are not filled in from the current user. After someone follows, visits, or is followed by the user, those numbers on the My tab are wrong. They should match the backend, so the profile summary can be trusted at a glance.

The My tab fills its header when the user is bound. It sets the ID, the region icon and the follower count from user.fansCount, and it toggles the VIP layouts. It never sets the following, moments or visitor views, so they keep whatever they held before. The fix belongs in that binding block: set tvFollowingNum from friendCountText, tvMoments from postCountText and tvVisitorNum from visitorCount, next to the follower line. That keeps all header counts refreshed in one place instead of loading each one separately.

The existing P1 test should pin all of this down. Before opening the tab, it has 20002 follow the user, has the user follow 20003, and has 20004 visit. It then expects "1" for followers (a6m), "1" for following (a6n), "0" for moments (a7y) and "1" for visitors (a_a). The user has no posts, so "0" checks the zero case rather than an empty view. The test also asserts the screen description does not contain "Backpack". I'm not sure why that string is expected to be absent, so its role still needs a look. I'll update the test's doc comment to describe the extra checks.